When a customer picks WeChat Pay for an existing order in the "my orders" payment selection screen, the app opens the shopping cart's WeChat payment flow. The order should go to the app's general WeChat payment screen instead, so that paying an order from "my orders" behaves consistently.

Right now MyOrderSelectPayActivity branches on flag. When flag is 2 it builds an Intent to MJDWeiPayActivity, a screen that lives under the shopping cart's balance package. It passes orderNumberSN and sumPrice, then calls startActivity. A screen for paying from "my orders" should not depend on a screen inside the cart checkout. I want the flag 2 branch to target PayActivity in the weixinpaydetail package. That gives the WeChat branch its own payment screen, much as the other branch already goes to PayDemoActivity. I'm keeping the extras exactly as they are, so orderNumberSN and sumPrice still travel with the intent.

The cart screen import becomes the weixinpaydetail PayActivity import. I still need to confirm that PayActivity reads the same extra keys and is declared in the manifest. A test should check that choosing WeChat Pay starts PayActivity with both extras intact.